In PlantInfoActivity, the tab title array is named `str`. The name says nothing about what the array holds. The pager adapter's page count and page titles both read from it, so it should have a descriptive name that makes its role clear to anyone reading the adapter code.

The activity keeps a String array of three resolved titles (essential information, advanced information, photo album). They are read once from MyApplication's context when the instance is built. The adapter's getCount returns the array's length and getPageTitle indexes into it by position. The field is called `str`, so a reader of getCount or getPageTitle has to scroll up to learn that it holds tab titles. The comment in getCount also refers to `str.length` when it explains why `list` must hold at least that many fragments.

I'm renaming the field to `tabTitles` and updating its three uses: the declaration, getCount and getPageTitle. The getCount comment needs the new name as well. The field is private, so other files should not refer to it, though a quick project search is worth doing. Behaviour stays the same. The count and titles come from the same array, and their order still has to match the fragment order in initTab. No new test is needed beyond checking that it compiles and the tabs still show the same titles.